When a device is entered by serial number and the app moves to the wired-network step, nothing checks how that screen is laid out. Its instructions could touch the screen edge, or its 下一步 button could overlap them, and no test would catch it. The step should keep its text inset from the edge, with the button below the text.

The test in DeviceEnterBySnTest types an SN ending in "RECORDER" and waits until btn_device_network_line is shown. It then clicks the button, waits for the activity to finish and checks the view_str_282 toast. That covers the flow but says nothing about layout. To pin the layout down, I first force a layout pass with Screen.layout(enter) so the positions are real. I get the window location of the tv_device_netline text and of the button. Then I assert two things: Screen.wordsLeft(words) is at least 8, and the button's top is at or below the bottom of the text, meaning its y is at least the text's y plus its height.

I use window coordinates, not view-relative offsets, because the text and button probably sit in different parents, so only window positions compare fairly. I check the text's left edge rather than the view's own left, because padding or gravity can hide a view that is flush against the edge. The existing click, finish and toast checks stay as they are after the new assertion.